When the owner of a shared file opens its file info from the Shared view and removes the only invited account, Shared should end up listing nothing and the file info drawer should close. Today that step goes wrong: the co-work list tells its listeners about the update, and the closing file info reacts in a way that disturbs that notification, so the screen does not reach the expected state. The owner should be able to remove the last member from the file info without trouble, and the Shared view and drawer should settle cleanly afterward.

In PoCoworkShareFileOperatorAPI, once a page of results comes back, the operator stores the page and then walks mEventListeners directly with a for-each loop, calling onUpdate on each one. Only after that does it clear its refreshing state. The nearby comment says this order is deliberate, so that an onUpdate handler calling refresh is ignored. I want to keep that order.

The trouble comes from what one of those listeners does. When the owner removes the only member, the refreshed Shared list is empty, so the file info that is open for that file closes. While closing, it sets up the folder chooser's drive, and that operator registers itself as a listener on the same list. So mEventListeners grows while the loop is still iterating over it. If it is a standard Java collection, which is probably the case, the next step of the iterator fails with a ConcurrentModificationException. Either way, the notification breaks partway through, and the Shared view and drawer never reach a clean final state.

My fix is to iterate over a snapshot: the loop runs over a new ArrayList copied from mEventListeners, with a short comment explaining why. I also considered making the field a copy-on-write list. That would guard every place that adds or removes listeners, but it changes the field's type and how every other method behaves. I considered delaying registration in the chooser's setup, but that would push a fix for this loop's fragility into an unrelated caller. A local copy at the one place that notifies is the smallest change and does not affect the refresh-suppression order.

There are edge cases to accept. A listener added during this round is not told about this update. That seems right, because it set itself up after the data arrived and will read the current state when it needs it. A listener removed during the round is still called once from the snapshot. That is probably harmless, but I should check that onUpdate handlers cope with being called just as they detach. Other places in the class that iterate mEventListeners may have the same weakness and need a look. I am only fixing the path this scenario exercises.

The test sets up the real flow. Lee registers, Kim registers and owns plan.docx on the cloud drive and invites Lee. A sync push broadcast brings the share in. Kim then opens Shared, opens the file menu on the row, and taps info. The drawer has to be confirmed open at the end edge first. Under Robolectric its slide animation only advances when computeScroll is called, so I need a small helper that idles the main looper in 16 ms steps and calls drawer.computeScroll each time. That requires java.time.Duration, GravityCompat, DrawerLayout and assertFalse among the imports. Next, the test sets the attendee-mode spinner in the share info to position 2 and settles. It asserts that the content frame no longer shows "plan", then runs more frames and asserts that the drawer is closed.

The test should pin down both results, the empty Shared list and the closed drawer, because the closed drawer is only reached if the whole listener loop finishes. I will also extend the class comment's summary, which currently ends the removal step at "then removes it", so that it notes the owner's file info, open in Shared, then closes because Shared lists nothing.